The login screen's request code is cluttered with casts: the send-code request is wrapped in an explicit PostRequest cast, and each JSON reply is cast to Map<String, String> with unchecked-cast warnings suppressed. This makes the code harder to read and hides real type problems. Clean these spots up so the code reads plainly, compiles without suppressed warnings, and behaves exactly as it does today.

Right now the send-code path wraps `AccountPrefs.putParam(OkGo.post(...), "activetarget", phone).tag(this)` in a `(PostRequest)` cast before calling `execute`. Both `onSuccess` handlers cast the result of `JsonUtils.fromJsonPlain(response.body(), new TypeToken<Map<String, String>>(){}.getType())` to `Map<String, String>`, and each carries `@SuppressWarnings("unchecked")` to silence the compiler. The casts are probably only there because the return types were once seen as raw. If `putParam` hands back the request's own type and `fromJsonPlain` is generic in its result, the casts do nothing. I still need to check both signatures before I drop the casts. Companion screens are getting the same treatment, so I want this file to match them.

I'll remove the casts and the suppressions rather than add typed helper wrappers. That keeps the call sites as they are and adds nothing new to maintain. Runtime behaviour shouldn't move: the same parameter goes on the same endpoint, the same tag, the same callback. The map is still checked for null and emptiness before `result` is read. A compile check is the main guard here. A test should also pin down two things: the send-code request still posts `activetarget`, and a reply of `{"result":"ok"}` parses to a map whose `result` is "ok", while an empty body still shows nothing.